The view binding classes for the feedback, add-mail and login screens name their view fields with single letters such as a, b and c. The activities then read binding.a or binding.b, which says nothing about which view is meant, so mixing up two fields is easy. Each field should be named after its layout id, for example mustBackAny or mustContentEt, and every screen should read it by that name.

FeedbackActivity.initView reads binding.a for the back ImageView, binding.b for the content text view and binding.c for the close ShapeTextView. Only the submit button already has a real name, btnSubmit. The local variables and the null-check messages already use the layout names (mustBackAny, mustContentEt, mustGetAny), and the binding's doc comments list the ids. So the names are known; the fields just don't carry them. I'll rename the fields in ActivityFeedbackBinding, ActivityAddMailBinding and ActivityLoginBinding to the camel-cased ids, along with the constructor parameters and assignments.

Any access to an old field name stops compiling, so every use has to change together. That covers this activity, AddMailActivity, and LoginActivity's privacy check and updateLoginButton. Code I haven't opened may also reference these fields, likely the IndexedClickListener and content-watcher classes that receive the binding, so I need to check them before building. I'm keeping btnSubmit as it is. The constructor parameter order stays the same, so callers that pass views by position are unaffected. Nothing changes at runtime. A clean build is the real check, plus a quick tap-through of back, submit and close on the feedback screen.